When the receipt container screen is recreated, for example on rotation or when returning from the back stack, the section fragments get added a second time and pile up on top of the restored ones. Also, an open penalty dialog outlives the screen's view and can leak or crash. Each section should appear once, and the dialog should close together with the view.

Right now the view-setup path calls observeEvents() and then addSectionFragments() every time it runs. The childFragmentManager restores the child fragments on its own after a configuration change or when the view is rebuilt. So adding them again without checking stacks duplicates into the containers. The simplest guard is to ask childFragmentManager whether something already sits in ResourceIds.lorraLorContainer and add the sections only when it is empty. I'm using that container as a proxy for all sections. That assumes addSectionFragments fills it together with the others, which I should confirm. I'm checking the fragment manager rather than savedInstanceState because it also covers the case where the view is destroyed and rebuilt while the fragment instance survives.

The PenaltyDialog is created and shown inside the effect collector, but nothing keeps a handle on it. It therefore keeps the destroyed view's context alive. I'll store the dialog shown last in a field, dismiss it in onDestroyView, and clear the field before calling super. A test should recreate the fragment and assert one instance per section container. It should also destroy the view while the penalty dialog is showing and assert the dialog is no longer showing.